In the task center list, a task row that is already completed can still respond to taps on its status button. This happens when the row reuses a view that once showed an unfinished task. Completed tasks should never trigger the claim action. Otherwise users can fire requests for tasks that are already done.

The adapter's convert logic sets the status text, color and background for each row based on isComplete. For completed rows it returns early, before any click listener is set on tv_status. Only unfinished rows get a listener. The listener stores the position and then sends a request. Because the adapter recycles item views, a row holder that earlier bound an unfinished task keeps its old listener on tv_status. When that holder is rebound to a completed task, the early return leaves the stale listener in place, so a tap on "finished" still runs the old handler, probably with the wrong position.

The fix is to clear the listener explicitly on the completed path before returning. I could also disable the view or check the state inside the handler. Clearing it fits the existing early-return structure and leaves nothing behind from the old binding. A test should scroll or rebind so that a completed item reuses a holder from an unfinished one, then check that tapping its status button does nothing.